The add-photo screen has two problems. First, if the system recreates the screen while the camera app is in front, which can happen on rotation or when memory is low, the photo the user just took is lost when the result comes back. Second, when the user refuses the gallery or camera permission, the screen asks again straight away, and keeps asking until they give in. A captured photo should survive recreation. A refusal should be respected: the permission should be asked again only when the user taps the button again.

Today AddPhotoActivity keeps the target `photoUri` for the camera capture only in a field. When the camera button is tapped, the screen starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the result handler then relies on that field. If the activity is destroyed and rebuilt while the camera is in front, onCreate runs with a fresh instance and `photoUri` is null. The returning RESULT_OK has no data intent, so there is nothing left to tell which image was written. Separately, onRequestPermissionsResult handles request code 1000 (gallery) and 1001 (camera). When the grant check fails, it calls checkGalleryPermission or checkCameraPermissions again, which immediately re-prompts. That is a nagging loop.

For the first issue, I'll save `photoUri` in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle handles it directly. Persisting it elsewhere, such as in preferences, would be heavier and would outlive the flow for no reason. A null uri is fine to put and read back. I'll add a short comment so nobody removes the save as dead code.

For the second issue, I'll drop the else branches in both permission results. A refusal then simply ends the attempt, and the existing click listeners already start the permission check on the next tap. There is no need for a "denied" flag.

Tests: the camera test should drive the activity through an ActivityController, tap the camera button, then call recreate() before delivering the result to the new instance. It should then assert that done() reports the /sdcard/DCIM/7.jpg path with its dimensions, which proves the uri survived. The permission test becomes refusedPermissionIsAskedOnlyOnTheNextTap. After a refusal it asserts that nothing was started for result, clicks the same button again, expects a fresh request with the same code and permissions, grants it, and then checks that the pick or capture intent follows. The old name no longer describes the behaviour.